In the script screen, conditions are shown grouped by rule, but a grouped condition row cannot tell which rule and which condition within that rule it stands for. Tapping or editing a grouped condition should act on the right condition of the right rule, not fail or hit the wrong one.

Today ScriptFragment builds one ConditionGroup per rule, passing true for the grouped flag, the rule index and that rule's conditions. It puts an Integer separator between rules. The group's items and selectedItems lists are never filled here. The group adapter now hands those two lists to the condition adapter as startIndices and endIndices, next to the conditions and the grouped flag. ConditionAdapter.pairAt resolves a grouped row to its (rule, condition) pair through them. With empty lists there is nothing to look up, so a row maps to nothing or to the wrong pair.

I fill both lists at the point where each group is built: rule index i goes into items and condition index j goes into selectedItems, once per condition. I keep the mapping in the data rather than working it out again in the adapter, because the adapter only sees one group and not the whole rule list. A rule with no conditions simply adds no entries. I still need to check that the ConditionGroup constructor starts both lists empty, so that no entries are doubled. A test should build two rules with different numbers of conditions and check that each list's size equals that rule's condition count. It should also check that each row resolves to the correct rule and condition index.